The drip-effect background callback, like its neon and sticker siblings, is written against unreadable one- and two-letter names (`f_2`, `d_2`, `e0`, `response.b`, `adapter.a.b()`, `activity.r()`, `TabLayout.H`, `d.b.a.g_2` with fields `G` and `K`) in place of the public Retrofit, Glide, RecyclerView, FragmentActivity and TabLayout APIs. It cannot be built or maintained against the real libraries, and its intent is hard to follow. It should use the documented library APIs and keep today's behaviour: the same first-load sequence, pager and tab wiring, first-image load, and failure handling.

Today the callback implements an interface called `f_2`. Its `a` method receives a call `d_2` and a response `e0`. It reads the body through the field `response.b`, and its `b` method handles failure by hiding the progress bar. The success path does several things in order. It sets `initialBackgroundLoaded`, fills `layerDataList`, and picks the first image of the first layer as `selectedColor`. It builds a `DripBackgroundAdapterLightBlue` and notifies it through `adapter.a.b()`. It sets a pager adapter that is given `activity.r()`. It links the pager to the tab layout through `bgViewPager.b(new TabLayout.h_2(...))`. It adds the tab listener by poking at `tabLayout.H` directly. Finally it fires an image request by setting fields `G` and `K` on a `d.b.a.g_2` and calling `v` with a `DripEffectImageTarget`. The shapes match Retrofit's `Callback` with `onResponse` and `onFailure`, plus `Response.body()`, a RecyclerView change notification, `getSupportFragmentManager()`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and a Glide bitmap request. Only the names are unclear.

The need is simple. None of these short names exist on the public library surface, so the class cannot compile against the real dependencies, and a reader cannot tell what `K = true` or `a.b()` means. I will map each one to its documented counterpart. `f_2`/`d_2`/`e0` become `Callback`/`Call`/`Response`, and `a`/`b` become `onResponse`/`onFailure`. `response.b` becomes `body()`. `adapter.a.b()` becomes `notifyDataSetChanged()`. `r()` becomes `getSupportFragmentManager()`. The Glide field assignments become `Glide.with(activity).asBitmap().load(selectedColor).into(...)`. Setting the source and the "model is set" flag is what `load` does, so writing it as a chain says the same thing in public API terms.

For the tab listener, the code itself suggests keeping the manual `contains` check on `H`. I would rather call `addOnTabSelectedListener`, since reaching into the listener list ties us to library internals. I believe that method already skips a listener that is present, which would keep the duplicate guard, but I want to confirm it against the TabLayout version we build with. The comment about `contains` relying on the listener's equality stays relevant either way, because a fresh `DripTabSelectedListener` is created on each call.

The rest of the callback keeps its current behaviour. The order is unchanged: the flag is set before the body is read, and the adapter lists are assigned before notifying. The progress bar is still left visible on success and still hidden on failure. The comment about an empty response throwing `IndexOutOfBoundsException` describes code I am not touching here.

This is not a one-file edit. `DripBackgroundAdapterLightBlue` has to expose its lists under readable names, so `layerList` and `selectedList` become `layers` and `selections`. Every other reader of those fields has to follow. `DripEffectImageTarget` probably needs to become a real Glide bitmap target so that `into` accepts it. The activity's `loadBackgroundImage` and `loadBackgroundData` carry the same Glide and Retrofit names and need the same treatment. So do the neon and sticker callbacks, their pager wiring, and any other user of `i.*`, `d.b.a.*`, `.a.b()` or `.r()`.

A test should pin down the success path. A response whose first layer has at least one image should end with `initialBackgroundLoaded` true, `layerDataList` filled, `selectedColor` equal to that first image, and the adapter holding the activity's lists. The pager should have an adapter and the tab listener should be registered exactly once, even if `onResponse` runs twice. A Glide request should load `selectedColor` into a `DripEffectImageTarget`. A second test should check that `onFailure` sets the progress bar to `View.GONE`.